The category grid's click handler won't compile. It calls setSelectedPosition on CategoryPageAdapterE, but the adapter's method for marking the highlighted cell is setSelectedItem. Until the call matches, the build breaks and tapping a category can't highlight the chosen cell across the grid pages.

The loop walks activity.gridPages. For each entry it casts to GridView, takes the adapter as CategoryPageAdapterE, and hands it the clicked position, activity.currentPage, and a notifyDataSetChanged call. The position call uses setSelectedPosition. The sibling listener JiyibiV2CategoryClickListener calls setSelectedItem(position) and setSelectedPage on the same adapter type, so setSelectedItem is probably the adapter's real API and the old name is stale.

Renaming the call site is the right fix. Adding an alias method on the adapter would only leave two names for one thing. The setSelectedPage and notifyDataSetChanged calls, and the GridView cast, stay as they are. I still need to search the project for other uses of setSelectedPosition on CategoryPageAdapterE. A test should click a cell on one page and check that every page's adapter gets the same item and page. Only the adapter whose page matches currentPage should draw the highlight.